PostScreen, and the SelectBox widget next to it, build throwaway objects and call a method on them in one expression: message dialogs, the loader thread, and the menu, list and search screens. When something goes wrong in these paths, such as an error dialog not showing or a screen not opening, a debugger or stack trace cannot tell the construction apart from the call, and no breakpoint can inspect the object in between. The code should be easy to step through and read at these points, and what the user sees must not change: the same messages, the same screens, the same order.

Every error path in PostScreen does the same thing. It creates a MessageDialog with a string, either one of the BribeStrings constants like msgNoStateFound, msgNoCityFound, msgNoTransactionFound, msgNoDepartmentFound and msgConnectionNotFound, or the message of an ApiException, and then calls centerOnScreen with the screen width and height, all in one expression. The same form shows up in showMenu for MainMenuScreen, in display for the loader Thread, in onMenuItemSelected for PageListScreen and SearchScreen, and in SelectBox for ItemListDialog in both onKeyReleased and onPointerPressed. All of these are fire-and-forget. The object's only purpose is to have one method called on it right away.

The trouble is that this makes the sites hard to work with. When a dialog fails to appear I cannot stop after construction and look at the dialog before it is centered. A trace line covering the whole statement also doesn't say whether the constructor or the follow-up call threw. My plan is to give each object a local with a plain descriptive name, such as msgDialog, menuScreen, listScreen, searchScreen, loader or dialog, and make the call on the next line. Each local is scoped to its own block. So the same name msgDialog can appear in a try body and in its catch, and in separate branches, with no clash. I still have to check that no site declares msgDialog twice in one scope. In the department-loading method one sits inside an if block and another sits later in the enclosing try, which should be fine because the inner block's scope ends before the outer declaration.

I considered a shared helper like showMessage(String) on the screen that wraps the create-and-center step. It would cut down repetition in PostScreen. But it would not cover SelectBox or the screen and thread cases, and it would move the construction into yet another frame, which is the opposite of what I want for stepping through. A plain local variable at each site is the smallest change that makes every site behave the same way.

The behaviour has to stay exactly the same. The order of side effects is preserved: Localization.pause, and disposeLoading where it is called, still run before the dialog is built. In the ApiException branch of the department loader, the sleep in its try/catch still happens first, and parent.goBack() still runs after centering when parent is not null. In display, the thread is still started before the parent check, so the loadingView activation or the other path follows exactly as it does now. In SelectBox, onPointerPressed still calls super.onPointerPressed afterward, and the empty-options guard stays in place.

Nothing outside these sites should need to change, because no signatures move. The other screens and dialogs keep their constructors and their display, showDialog and centerOnScreen methods. Whether PostScreen has other one-expression sites besides these is still worth checking so the style ends up consistent throughout.

For testing there is not much new logic to cover. A check should confirm that each error path still shows a dialog with the right text. Selecting viewReportItem should still open PageListScreen and filterReportsItem should open SearchScreen. Pressing select (key -5) or tapping a SelectBox with options should open the item list, and doing so with no options should open nothing. display should still start exactly one loader thread.